When the contact list scrolls, a row whose contact has a blank name or phone number still shows the name or number of whichever contact last used that recycled row. Each row should show only its own contact's details, and a blank value should show as empty text.

In getView of ContactListAdapter, the holder's nameView and phoneView get new text only when the contact's key or value is non-null and not blank after trimming. In every other case the text is left alone, and the comment even says a recycled row keeps its old text. Once the list scrolls and convertview is reused, a contact with an empty phone therefore shows the previous occupant's number. I want to keep the HTML parsing for real values and add a branch that sets empty text whenever the view exists but the value is blank. I prefer this to dropping the guard and calling Html.fromHtml on everything, because a null value would probably break that path. The null check on each view stays in place, and the comment needs rewording.

A test should build a list long enough to recycle rows, give one contact an empty phone, scroll the list, and assert that every visible tvphone shows its own number. The row with the blank phone should show an empty string.